FeedFragment talks to its view models and live data through short, unclear method names such as d(), m(), j() and f(), and it builds view models through an odd androidx.appcompat.app.f(...).B(...) helper. Nobody can tell at a glance whether a count is read, set right away or posted, or whether a stream is being observed. That makes the count, like/favourite and delete paths hard to review and risky to change. The fragment should use the standard, readable lifecycle API throughout, with no change in behaviour.

Today every interaction with live data in this fragment goes through opaque names. Counts are read with d(), written with either m() or j(), and streams are subscribed with f(viewLifecycleOwner, observer). View models come from androidx.appcompat.app.f(owner or store, factory).B(SomeViewModel::class.java). The logic around these calls is sensible: removing a feed item decrements totalCount and commentCount when updateCounts is true, updateCommentCount and updateQuestionCount add or subtract one, setCounterValue picks commentCount on the all tab and questionCount elsewhere, and a deleted question is published as a Pair of questionId and duplicates. The trouble is that the names hide what each call really does.

My plan is to map each unclear call onto the androidx lifecycle API it stands for. Reads through d() become value. Writes through m() become setValue, and writes through j() become postValue. Subscriptions through f become observe with the same owner and observer. The factory-and-getter pair becomes ViewModelProvider(...).get(...). I keep the m/j split exactly as it is at each site. The synchronous decrements in the removal loops and the likeFavoriteViewModel.trigger writes stay immediate. The comment and question counters, setCounterValue and deletedQuestions stay posted. Folding everything into one style would be tidier, but it could change when observers fire relative to the surrounding code, and this is meant to be a rename with no change in behaviour.

I also keep every owner untouched. Some view models are scoped to the fragment (this). Others are scoped to the fragment's own viewModelStore. QuestionViewModel and CountViewModel use requireActivity(), so they stay shared with sibling fragments. The explicit casts after get() become redundant, but they do no harm, and I leave them so the change stays narrow. The switchMap wiring through DrawableLoader, the PageRepository and IndexedObserver indices, and the isAllTab guard around the allTab streams all stay as they are.

One subtle case is in updateCommentCount and updateQuestionCount. They read value and then post the new number. If two updates arrive before the first post is delivered, both can read the same base value. The same read-then-write pattern is there today, and I'm not changing its timing here. Still, it is worth a look once the names make it visible. The null checks before each read stay, so a count that has never been set is not touched.

Nothing else in the file should need to change. I still need to check that the view model fields (totalCount, commentCount, questionCount, deletedQuestions, trigger, response and the rest) are declared as mutable live data types that expose setValue and postValue publicly. I also need to check that the project depends on a lifecycle artifact that provides ViewModelProvider with both the owner and the store constructors.

A test should pin the behaviour down. Removing an item with updateCounts true should lower both totalCount and commentCount by one straight away, and should leave them alone when updateCounts is false. updateCommentCount(true) and updateCommentCount(false) should move the count by one once the main looper is idle, and so should updateQuestionCount. setCounterValue should land in commentCount on the all tab and in questionCount otherwise. deletedQuestions should receive questionId and duplicates unchanged, including a null duplicates, and nothing at all when updateCounts is false. A final check should confirm that the fragment and its sibling fragments get the same CountViewModel from the activity.